The close-release screen signals its result to the caller with a bare `1`, and the caller's `onActivityResult` checks for that same literal. The code for this result should use Android's named result constant instead, so the contract between the two screens is clear and cannot drift.

In `DetailMyPublish`, the background close thread packs `informationId` and `communityID` into an intent and calls `setResult(1, i)`. It then posts message 3351108, and the handler shows the toast and finishes. `Home.onActivityResult` matches `resultCode == 1` for both `requestCode1` and `requestCode2`. The literal works only because `Activity.RESULT_FIRST_USER` happens to equal 1. Nothing in the code says so, and a reader could take it for `RESULT_OK`, which is -1.

I'll use `RESULT_FIRST_USER` on both sides. Switching to `RESULT_OK` would mean changing the value, and every caller matching on 1 would then have to change too. Keeping the constant keeps the value and behaviour the same. The comment in the handler that mentions "result 1" needs updating to match.

`Home` is also getting the same cleanup elsewhere, with `ProgressDialog.STYLE_SPINNER` and `INIT` replacing literals. Other callers of `DetailMyPublish` probably exist and still need a look to confirm they don't compare against 1 directly. A test should assert that closing a release still returns `RESULT_FIRST_USER` with both extras, and that `Home` still handles it for each request code.